The lifecycle logging in the lazy-loading fragment base class goes through a chained `LogUtil.a("lazyFragment").a(message)` form. It is unclear at the call site what each `a` does, and it differs from the single-call logging style the project wants to standardise on. Every lifecycle trace in the fragment should be emitted as one plain call that takes the tag and the message together. The tag and message text must stay exactly as they are, so existing log filters keep working. Fragment behaviour must not change. Only the way the log line is written should change.

The base lazy fragment logs every lifecycle step through `LogUtil.a("lazyFragment").a(...)`. The steps are onActivityCreated, onResume, onPause, initPrepare and the four visibility hooks: onFirstUserInvisible, onFirstUserVisible, onUserInvisible and onUserVisible. Each message is the class name followed by the hook name, under the tag "lazyFragment". The first `a` appears to bind a tag and the second emits the text. Nothing in the name says that, and reading these lines needs knowledge of LogUtil's internals.

I plan to replace each chained call with `LogUtil.log("lazyFragment", message)`, using the same tag and a byte-for-byte identical message. One option is to keep the chain and just rename its two steps. But a tag-plus-message call states the intent in one place. It also avoids creating an intermediate logger object on every resume and pause. I keep the literal "lazyFragment" at each site instead of pulling it into a constant, so the change stays a pure swap of call form.

The logging placement does not move. In onPause the log still runs before `super.onPause()`, and in onResume it still runs after `super.onResume()` and before the `skipResume` check. initPrepare still logs before it branches on `prepared`. The four visibility hooks are public methods that subclasses may override; their log calls just change form, and nothing else in them changes. Subclasses or other classes may also call the chained `a` form. Those call sites need a look, and I must confirm that `LogUtil.log(String, String)` exists with that signature. If it does not, LogUtil has to gain it before this class compiles. Whether the old `a` entry point stays is a separate decision for the other callers.

A test should drive a subclass through creation, resume, pause and a visibility change and capture the log output. It should check that each hook still produces its message under the "lazyFragment" tag, in the same order as before. The second resume should log and then reach the visible-hook path. The first resume should log and return early because of `skipResume`.